Several view models declare local flow variables as Flow2 or FlowCollector2, but the values assigned to them are really plain kotlinx.coroutines.flow.Flow instances. Those declared types are wrong. Declare these values as the standard Flow type throughout, so the types say what the values actually are and the code type-checks consistently.

In SquareViewModel.onUpdate, the results of FlowBuilder.asFlow are stored in locals typed Flow2: the source built from the repository database, and the mapped flow built from MappedFlow. In WelfareNewcomerViewModel, however, Flow2 is a class that wraps a flow and a continuation, so it is not a general flow interface. What asFlow returns is probably just a kotlinx.coroutines.flow.Flow, which makes the Flow2 declaration misleading and possibly unsound. I will declare both locals as the fully qualified kotlinx.coroutines.flow.Flow. An import would likely clash with a local class named Flow that NoticeDetailViewModel seems to construct.

The same correction applies in the sibling view models. In NoticeDetailViewModel it also reaches observeDownload's return type, so its callers have to change with it. Behaviour does not change: MappedFlow still gets source and 13, and collection still launches in coroutineScope. Beyond compiling cleanly, a test should confirm that onUpdate still returns at once and that StateUpdateAction receives the mapped values.